Selecting a tracker entry opens the wrong page or highlights the wrong slot. Entries on the partial first page land at the wrong index, and when the count is a multiple of 7 every entry is off by a whole page. The selection should match what the pager shows.

The current code computes lastCount as mPagePerCount minus dataSize % mPagePerCount. It adds that to selIndex and divides by 7 to get the page and slot. This treats the first page as padded so that the newest page is full. The pager probably works the other way: the first page holds the remainder and every later page holds 7, which I still need to confirm in TrackerPageAdapter. With 10 entries, entry 1 gives allIndex 5, so it lands at slot 5 instead of slot 1. When dataSize is a multiple of 7, lastCount becomes 7 and every selection moves one page too far.

I'll compute firstCount the way the adapter slices: the remainder, or a full 7 when there is none. The page comes from selIndex + 7 − firstCount. The slot is selIndex itself when it falls inside the first page, and otherwise allIndex % 7. A test should cover 10 entries (1 → page 0 slot 1, 3 → page 1 slot 0, 9 → page 1 slot 6), 14 and 7 entries (no shift), and fewer than 7 entries.